WebcamArchiveRouteSerializer implements GeneratedSerializer with no type argument, so deserialize returns a plain Object and serialize accepts any Object. Callers must cast, and a wrong type is caught only at runtime. The serializer should be typed to WebcamArchiveOverviewRoute, the same as the other serializers in the project, so the compiler checks its use.

Right now the class implements the raw GeneratedSerializer interface. deserialize is declared to return Object, and serialize takes Object and casts it straight to WebcamArchiveOverviewRoute. Any caller that wants a route has to cast the result. Passing the wrong object to serialize only fails at the cast when it runs. The other serializers in the project (SnowAlertDto, RecoverData, EntitlementDto and more) are getting the same treatment. So I'll give this class the type argument WebcamArchiveOverviewRoute. deserialize will return that type and serialize will accept it.

The decoding logic stays as it is: webcamId is required and isDarkThemed falls back to a default. The cast inside serialize becomes redundant, but it does no harm, so I'll keep this change small and leave it. With the generic in place, the compiler adds the usual bridge methods for the erased signatures, so callers that pass through KSerializer still work. Call sites that cast the result of deserialize probably no longer need to, and that still needs a look. A round-trip test should encode a route and decode it back. It should also check that leaving out isDarkThemed gives the default and that a missing webcamId still fails.